On a user's profile, the payments tab lists the student's fees, but tapping a fee does nothing. Tapping a fee should open its instalment listing, titled with the fee, so that tutors can see which instalments of that fee are paid and which are outstanding.

Right now the presenter only fetches a tab's items and adds a user to a batch. The rows that ProfileTabAdapter draws have no click handling, so a fee in the payments tab has nowhere to lead. The instalments probably already come from getDataManager().getStudentTransactions, which takes a student id, not the user id the tab holds. So the tab also needs the student id from MetaData passed in its arguments. Rather than add a new endpoint, I add a presenter call that fetches the student's transactions and keeps those whose userFeeId matches the tapped fee's id. It then hands them to the view together with the row's position and title.

The view method gets an empty default, so the other tabs do not need to change. The adapter needs a click callback, and PaymentsFragment launches PaymentsListingActivity with the filtered list. A test should open the payments tab, tap the first fee, and check the started intent's title and instalment count. It should also confirm that the third instalment's userFeeId matches the fee.